Clearing the date filter in TableColumnComboBoxDateFilter does not select the "no filter" entry. Passing null or an empty string to setFilterValue never matches an existing item, so a stray blank item is appended instead. Clearing the filter should select the existing no-filter item.

Right now setFilterValue turns an empty string into null. I take it that the no-filter item carries an empty-string filter, so a null value can never match it, or any other item. The code then falls to the unmatched branch and appends a new DateFilterItem whose label and filter are both null. Repeated clears keep adding more of these. The normalization points the wrong way: it should move null toward the representation the items actually use, not away from it.

So I map null to "" and keep empty strings as they are, which lets the normal matching loop find the no-filter item. I'm not adding a special case in the loop for null, because normalizing up front is simpler and keeps one matching path. The comment on the append branch must stop claiming that null is appended. I should still check how the loop compares values, and whether an action item that already has a filter assigned could also match "".

A test should pin down three things. Calling setFilterValue with null, or with an empty string, selects the existing no-filter item. The item count does not change. A genuinely unknown value still appends exactly one item.